The analogue clock view loads its dial, ring, centre, dot, hand and shadow bitmaps by hard-coded integer resource IDs instead of by resource reference. These numbers are only valid for one particular build's generated resource table. Any change to the resources, such as adding or renaming an image, can silently shift the IDs. The clock would then decode the wrong image or get null and fail at draw time. The clock should load each of its images by name through the app's resource class, so it keeps working as resources change.

In the view's setup, each Paint is paired with a bitmap decoded through BitmapFactory.decodeResource. The decode calls pass raw integers like 2131689480 rather than symbolic IDs. They cover the dial, ring, centre pin, dot, second hand, shadow, minute hand and hour hand. The aapt-generated R class assigns these values, and they are not stable across builds. Any added, removed or reordered resource can renumber them. When that happens decodeResource may return a different image or null, and the null would probably only surface later in drawing. The fix is to import fenrelix.alarmclock.digital.R and use R.mipmap entries: clock_dial, clock_ring, clock_center, clock_dot, clock_second_hand, clock_shadow, clock_minute_hand and clock_hour_hand.

I'm keeping the decodeResource calls and the Paint setup exactly as they are. Only the ID argument changes, so the drawing math stays untouched. That includes the documented centring at half the screen width and half of 180dp. I considered looking names up at runtime with getIdentifier. That still fails silently on a typo, and it is slower. Compile-time R references make a missing image a build error instead.

The mapping from each number to its name needs care. These values fall in the mipmap range, but I should confirm each one against the current R or the mipmap folders so the dial doesn't end up showing the ring. Those mipmap files must exist under exactly these names, so I'll check the resource directories and rename or add files as needed. Other classes that use numeric resource IDs probably deserve the same treatment. For testing, an instrumented test can inflate MyClockView and assert that every bitmap decodes to non-null. A screenshot comparison would then confirm that each image is the right one.